The login-resource flag shares its stored preference entry with the ignore-binding setting, so when no user id is given the two settings overwrite each other. The login-resource flag needs its own entry so that changing either setting leaves the other unchanged.

Today `setLoginResource` writes, and `isLoginResource` reads, the bare `Keys.IS_IGNORE_BINDING_PREFIX` key with nothing appended. The comment on `isLoginResource` itself says that `isIgnoreBind` with an empty userId reads that same entry. So the two settings are coupled. Marking the login as resource-based also looks like "ignore binding" for an empty user id, and the reverse holds too. The prefix key was plainly meant to be combined with a user id, not used as a standalone flag.

I'll move both the getter and the setter onto a dedicated `Keys.IS_LOGIN_RESOURCE` key and keep them symmetric. I still need to confirm that constant is defined and that its string value doesn't equal the prefix or any prefixed key. Values already saved under the old entry stay there. After the switch, a user who had the flag set to true will read false until it is set again. That seems acceptable, since the old entry was ambiguous anyway, but I should check whether any callers depend on it persisting. A test should cover three things. A set-then-get round trip should work. Setting login-resource should not change `isIgnoreBind` for an empty userId. Changing that ignore-binding entry should not change `isLoginResource`.